The playlist service's intent handler is hard to follow because its local variables have numbered, meaningless names. playlist0 and playlist1 do not say which one is the source playlist and which is the expanded result. fileName0 and fileName1 do not say which name is for loading and which is for saving. The load helper likewise keeps its timestamp in t1. Anyone changing the LOAD, EXPAND or SAVE paths has to trace each variable by hand. I want descriptive names throughout so the flow reads clearly. Behaviour must not change at all: same statuses, same broadcasts, same extras.

In onHandleIntent, most locals are declared up front and reused across the LOAD, EXPAND and SAVE branches. In LOAD that is the result of loadPlaylist. In EXPAND and SAVE it is lastPlaylist. playlist1 exists only in EXPAND and holds the result of expander.expand(...).build(). fileName1 is the EXTRA_FILENAME read in LOAD. fileName0 is the same extra read in EXPAND, where it only feeds auto-save, and in SAVE. In the load helper, t1 is the time captured just before loader.load, and age is computed from it.

The trouble is purely readability. The digits carry no meaning, and the numbering does not even follow the order of use: fileName1 is used in the first branch and fileName0 later. In EXPAND it is easy to mix up playlist0 and playlist1. For example, savePlaylist must receive the expanded playlist, not the source one, and the names give no hint of that.

My plan is a straight rename. playlist0 becomes playlist, because it is the playlist the current action works on. playlist1 becomes expandedPlaylist. fileName1 becomes loadFileName. fileName0 becomes saveFileName, because in both EXPAND and SAVE its only real consumer is savePlaylist. In EXPAND, the empty-string check on it decides autoSave. In the helper, t1 becomes now, which fits the nearby comment that age is measured from just before the load.

I could split the handler into one method per action with its own locals. That would arguably read better, but it changes control flow, including the early return on cancel inside EXPAND, and makes review harder. Keeping the shared declarations and renaming only keeps the risk near zero.

I need to check that every use is renamed consistently, since a missed one is a compile error rather than a silent fault. That includes the redundant nested null checks on playlist and expandedPlaylist, the broadcastError calls, the extras put on loadedIntent and expandedIntent, the assignments to lastPlaylist, and the expander setup that copies fileListID, titleListID and the other fields from the source playlist. The comparison in the age check stays exactly as it is, and so does the default maxAge and every status transition. None of the new names shadow fields that I can see, but lastPlaylist, loader and expander stay as they are. I should still confirm there is no existing field named playlist that the new local would hide.

The existing tests should cover this: behaviour must be identical. They should pin down a few things. LOAD with an empty name gives ERROR_LOADING. A successful load broadcasts the filename and id and sets lastPlaylist. EXPAND with autoSave saves the expanded playlist under the EXPAND filename. SAVE uses lastPlaylist. A file modified more than maxAge earlier is reported STALE.